Several actions on a caregiver's profile screen open the next screen without what that screen needs. Messaging the caregiver opens an empty conversation, because the conversation screen identifies the other person differently than the profile passes them. "See all" reviews opens a screen that does not load the caregiver's reviews. When a family upgrades their plan from the profile, the profile never learns that the upgrade happened. Booking opens without a child count. Each action should open a working screen that knows the caregiver, and the profile should react when an upgrade succeeds.

The conversation action now sends the member as "profileId", "memberId", "memberUUID", "displayName" and "serviceType" to HooplaConversationActivity. The conversation side identifies the person written to by "toId" and the care type by "careType". The thread page only reads the thread arguments and the screen's "toId", so none of the current extras reach it. When there is no existing thread, nothing loads and the family sees an empty conversation. I will send just "toId" with the member id and "careType" with ServiceType.toLabel(serviceType), keeping "JobId" and the push-notification flag. The thread page can then load either the family's existing thread with that member or the one their first message starts. Its guard needs a non-zero member id and no thread already loaded. A memberId of 0 therefore still opens nothing, which I should keep in mind. providerId, uid and displayName become unused in the signature, but I will leave the signature alone so callers don't have to change.

The upgrade action calls PaymentNavigatorImpl().openUpgrade with fragment.requireActivity(). That probably starts the plan screen for the activity's result, not the fragment's. The fragment keys its handling on the request code, the feature, and expects an upgrade result of 100, so it never hears it. I could route the result down from the activity, but the simplest fix is to start SeekerSelectPlan from the fragment itself through its startFromFragment. I will build the intent here with "profileImgUrl" and "firstName" so the plan screen still shows who the family wants to reach. With no prepared profile, both fall back to empty strings, as they do today. Once PaymentNavigatorImpl is no longer used here, its import goes.

The scheduler needs a child count. The preview books for one child until the family picks children on that screen, so I will pass "childrenCount" as 1 rather than deriving a number the profile doesn't have.

For reviews, ShowReviewActivity receives the whole ProviderProfile and its service type, but "See all" should land on the list that fetches reviews itself. That list is ReviewDetailsActivity, which loads the caregiver by "ProviderId". I will make reviewsIntent carry only profile?.mProviderId, defaulting to 0L, so a missing profile still produces an intent rather than a crash. showReviews adds "IsHoopla" true so the list shows its Hoopla page. I will add that flag in showReviews, not in reviewsIntent, because other uses of the private helper may not want the Hoopla page. I still need to check what else in the class calls reviewsIntent and whether it expects the old extras. The ShowReviewActivity import goes once nothing uses it.

I want the KDoc to state each of these contracts: "toId" as the conversation reads it, the result 100 the fragment hears, the one-child default, and the list loading by id. That way the next person doesn't pass the old extras again.

Tests should drive the real flows against the stub backend:
- A family opens a caregiver's profile and messages them. The conversation should load with that member, and a sent message should start their thread.
- "See all" should show a family's review written on the profile, and tapping one should open it on its own with its position.
- The upgrade should start SeekerSelectPlan for the fragment with the feature as the request code.
- The scheduler intent should carry a childrenCount of 1.